The Swing form tests, among them the remote-egress import test, build forms and drive them straight from the JUnit thread. Constructing OperacionesForm, changing its model, firing the IMPORTAR event and reading the detail table all happen off the event dispatch thread, while modal dialogs are closed by a timer. This breaks Swing's single-thread rule and can make these tests flaky or prone to hanging. The tests should touch Swing components and models only on the event thread, and still check the same messages, rows and read-only state.

Right now importarEgresoRemoto creates the OperacionesForm on the test thread. It then pulls the private modeloOperacion and modeloDetalle fields through Datos.campo, sets the almacen, documento and numero, and calls form.evento("IMPORTAR") inside Datos.cerrarDialogos. After that it checks the "No se encontró Envio WS No. 8" message, the empty detail, and then the imported line for number 7. Every one of these steps drives Swing objects from the main thread. The form's listeners and table models expect the EDT, so events can overlap with the dialog-closing timer and the results depend on timing.

The other form tests are moving to a shared helper: Datos.enEdt takes either a lambda that returns a value or a Datos.Accion that may throw. I'll use it here. The form is built through the returning form. The model setup goes in one block, and the import calls and their assertions go in another. Datos.campo is only reflection, so fetching the fields can stay outside. The plain getEgreso check against WebServiceData for number 8 touches no Swing state, so it also stays off the EDT, between the two blocks.

The subtle part is cerrarDialogos running inside enEdt. A modal dialog shown on the EDT starts a secondary event loop, so the timer that closes it can still fire. I should check that cerrarDialogos doesn't block waiting for the EDT itself, or the test will deadlock. The assertions run inside the block, so enEdt must rethrow an AssertionError from the EDT to the test thread. Otherwise failures would vanish. The test already declares throws Exception, so checked exceptions from the helper need nothing more.

The assertions stay exactly as they are. The unknown number gives the message and no rows. Number 7 gives one line: articulo, entrada 3, costo 4.5, numero 7, observaciones "Envio a sucursal", and a read-only model. The only thing that changes is which thread runs them.